When the storm is stopped with the back button at the moment a lightning flash is on screen, the strike image can stay visible after the storm has ended. Stopping already puts the screen brightness back, so the leftover strike stands out. Stopping should always clear every trace of a flash, whenever it happens. The storm test should also cover this: today it only presses back once the sky is dark again, so a stop during a flash is never exercised.

Today `stop` removes `runnable_changeColor` from the handler, restores `previous_brightness` on the window and hides `color_square` and `btn_back`. The comment there says brightness is restored in case the stop lands between a flash's on step and its off step. The `lightning` view gets no such treatment. If the off step never runs because its callback was removed, the strike image stays up. I want `stop` to hide `lightning` next to `color_square`, and I'll update the comment to say that both the brightness and the strike are reset.

The current storm test waits until the sky is back to `#00001F` with negative brightness, then presses back. After that it only checks `lightning` once 60 seconds have passed. So the mid-flash case is never reached. I'll restructure the test. The raindrop check (draw onto a bitmap, `colorPoints` non-empty) moves up to right after the storm starts, so it no longer depends on flash timing. The wait before the first back press will also require `lightning` to be GONE, so that press happens at a clean point. After the 60-second idle, the check becomes that the rain stays GONE. Then I start the storm again, wait until `sky(activity)` is `Color.RED`, press back, and assert two things at once, with no idle: `lightning` is GONE and brightness is below zero. That pins down the exact race the comment in `stop` describes. It also moves the brightness check to a point where it means something.

There is one more thing in `MainActivity`. In `onBackPressed`, the branch that calls `stop(false)`, `super.onBackPressed()` and `finish()` falls through and sets `doubleBackToExitPressedOnce` anyway. It should return right after `finish()`. I still need to check whether anything depends on that fall-through.